When the edit object changes to a different shape while a node with the same tree key stays selected, the local edit positions for an attribute can be computed against the previous shape's tree instead of the new one. Reported positions should always reflect the current edit object. The existing jobs test should cover this switch so the behaviour stays fixed.

LocalEditsCommand caches one TraversalAlgo per selected tree key in traversalAlgos and reuses it while that key stays selected. The comment says only derivedOnSWTThread clears that cache. When a different shape becomes the edit object, a new CachedLazyTree is built from the new root, but the map keeps its entries. A selection on the new shape with a key such as "0;" then probably picks up an algo built against the old tree and its stored edits. Keying on the tree key alone cannot tell the two shapes apart, so I clear traversalAlgos in the same place where the cached tree is rebuilt and update the comment to match.

For the test in LocalEditsJobsTest, I derive a second shape, "lot-2", from the same rule file. I build a small tree for it whose root writes HEIGHT, make it the edit object, and select a grandchild with a lead selection. The assertion is that scene.positions(HEIGHT) is exactly {"0;"}. That should pin down that the answer comes from the new shape's tree and not from a stale cache entry.

Nodes in this tree may have null or empty coverage strings, so findReadCoverageFast has to handle those. findReadCoverage has to accept a null filter, and that case is added to the existing test in CachedLazyTreeTest. I also replace the string identity check on the empty test key with isEmpty.